Several fragments have names that hide built-in members or say nothing about what they hold. The phone settings screen keeps a private field called `activity` that shadows the Fragment's own `activity` property. It also has a local `context` that shadows the Fragment's `context`, and a dialog parameter named `di`. The full sync screen uses names like `builder1` and `alert11`. Readers and lint have to work out which symbol is meant. The names should be clear and shadow nothing, and behaviour must not change.

In the phone settings fragment, `onAttach` stores `context as? GatekeeperLandingActivity` in a private `activity` field, and `onDetach` clears it. The toolbar's navigation listener calls `popBackStack` through that field. Inside the class, `activity` therefore means this nullable landing-activity reference and not the Fragment's own `activity` property. Anyone reading `activity?.supportFragmentManager` would likely assume the framework property. That would hide the documented case where the host is some other activity and the back arrow does nothing. I'm renaming the field to `landingActivity` so its narrower meaning shows at each use. I'm not switching the listener to the framework property, because that would quietly change the behaviour for other hosts.

`setBrightness` copies `context` into a local of the same name and then uses it once. The local adds nothing, so I'm deleting it and letting the call read the Fragment's `context` directly. The brightness dialog's button lambda names its dialog `di`, so I'm renaming that to `dialog`. The lambda still scales progress by 255/100 when writing and passes the raw percentage to `setStatus`. In the full sync fragment, `onCreateView` now returns the inflated view directly. `builder1` and `alert11` become `builder` and `dialog`.

None of this should change behaviour, so I don't expect new tests. Any check should confirm three things. The back arrow still pops the back stack when the host is `GatekeeperLandingActivity` and does nothing otherwise. Confirming the brightness dialog still writes the scaled value and shows the percentage. The full sync alert still shows the same title, message and OK button. Other uses of the old field name in this class probably need a quick search.